On a booked trip's detail screen, the "Important information" button shows generic default fare-rules text, such as "Fare rules are set by the airline", instead of that trip's actual rules. It should fetch the rules by the trip's invoice number and display them, so travellers see the change and cancellation terms of their own booking.

From my-trips, the trip detail screen opens the important-information dialog without any booking context. That is probably why it falls back to the static default text. The rules endpoint, flightsWapi/getRules, can look up a booking, but it is never given the invoice number for a trip that already exists. My plan is to pass the trip's invoice number from MyTripDetailActivity into ImportantInformationDialogFragment. The dialog then requests the rules with that number and renders the text it gets back, showing the default only when no rules are returned. I should check how the checkout flow fetches rules and reuse that path rather than build a second request.

The existing checkout test already opens the detail screen and waits for the invoice number to appear, so I will extend it. It will click important_info_button, wait for the dialog, and assert three things: the served getRules request contains the invoice number, the dialog shows the mocked "$75.00" change-fee text, and the airline default text is absent.